Subset and SimilarityDefs each have their own copy of the code that writes named parameters to XML as tag/value elements and reads them back. The two copies already differ in small ways and can drift further. I want a single shared way to write and read these parameter elements, with the same XML format as now, so saved files stay compatible.

Today Subset's getXMLElement walks its parameters Hashtable with an Enumeration and creates a p_parameter element carrying p_tag and p_value for each key. Its reading side collects p_parameter elements with getElementsByTagName and passes each pair to setProperty. SimilarityDefs has the same loops, except it skips the p_class key when writing. I will put one appendParameters and one readParameters on ZendeNiaObjectFactory and call them from both classes. In SimilarityDefs I copy the method map into a LinkedHashMap and remove p_class before appending. That keeps the helper free of special cases and leaves the method map itself unchanged. After this, Subset no longer needs the NodeList import.

Reading in Subset will put pairs straight into parameters instead of going through setProperty. I still need to check whether setProperty does more than a put. The element lookup still searches all descendants, as before, so nesting behaves the same. getAttribute returns an empty string for a missing attribute, so the Hashtable gets no nulls. A round-trip test for both classes should pin down that the element names, tag/value pairs and the excluded class key all come out the same as before.